The bank-card add flows throw rejections from the verification step using `ApiException` classes imported from assorted packages (`errors`, `b3`, `exception`), with no single error type shared by them. The personal account screen should raise verification failures as the project's own result-status error, so the shared error handling treats them the same as server result errors.

Right now the verification step in `AddAccountOfPersonalActivity` throws `ApiException(2, message)` from the `errors` package in three cases: the OCR bean reports no success, its data is null (with the fixed message "银行卡验证失败，请重试"), or the data exists but the request isn't built and the code falls through to throwing with `data.getDesc()`. The driver and authenticate screens do the same thing, but each one imports its own `ApiException` from a different package, so nothing ties these errors to the project's network layer. The observer's `onError` probably has to tell such a rejection apart from a transport failure, and that is hard when every screen uses a different class.

I'm adding `ResultStatusException` under `com.talravo.hst_diver.net.exception`. It's the same type `GetBeanFunc` throws for non-1 results, and it keeps the code and message. This screen swaps the import and all three throw sites, and the code 2 and the messages stay as they are. The driver and authenticate activities get the same edit. A test should check that each of the three rejection paths reaches the submit observer's `onError` as `ResultStatusException` with code 2 and the expected message. It should also check that no save request goes out.